In the bank card list, cards from banks whose names contain "中国", such as 中国工商银行, show the 中国银行 logo instead of their own. Also, when the bank name matches no known bank, a reused row can keep the previous card's logo. Each card should show its own bank's logo, or none.

The adapter picks the logo with an if/else chain of `getBankName().contains(...)` checks, and the first match wins. The 中国银行 branch tests for plain "中国". That also matches 中国工商银行, and probably 中国农业银行 and 中国民生银行, whenever their own branch comes later in the chain. 民生 does sit after it. The gongshang branch is probably also later, which would explain why ICBC cards get litlelogo_zhongyin. Moving branches around would be fragile. Tightening the test to "中国银行" is the smaller fix. That string is not a substring of those other full names, and names like "中国银行股份有限公司" still match it.

The chain also has no final else. With convertView reuse, an unmatched bank leaves whatever drawable the recycled row had. I'll end the chain with an else that calls setImageDrawable(null). The test should load the list, get the view for the 中国工商银行 card, and assert that its bankLogo was created from litlelogo_gongshang.